Several UI renderers, including the price tag, now-playing card, dashboard and player screens, lean on three shared helper classes whose names say nothing about what they do. One supplies base modifiers and sizing helpers, one applies measure policy, locals, key hash and modifier to a freshly opened layout node, and one draws a styled text line. Anyone reading these call sites has to open each helper to follow the code. Those classes should have names that describe their roles, used the same way at every call site. Rendering must not change at all.

In `PriceTagRenderer.invoke`, the column, row and box each get their node set up through the same steps. After the node is opened or reused, `a33.i` is called with `b4.E`, `b4.D` and `b4.C` for the measure policy, locals and modifier. For the column, `a33.i` with `b4.F` and then `a33.g(composer)` handle the key hash. For the row and box, that step goes through `xf2.r` instead. Text is drawn with `b93.b`, which takes a long list of positional arguments: the uppercased label, the currency text, the price label and the subtext. The starting modifier is `ud3.u`. The other renderers use the same three classes in the same way, with `ud3.l`, `ud3.B`, `ud3.P` and `ud3.q0` as well.

Nothing is broken. The trouble is readability. `a33`, `b93` and `ud3` tell a reader nothing. The comments in this method already have to explain what the setter sequence does, and the `b93.b` calls are hard to read as "draw this text." I want the three classes renamed to describe their roles, and every caller updated to match.

I am renaming the classes themselves rather than hiding them behind local aliases or thin wrappers in each renderer. A wrapper would add a layer and a second name for the same thing. Aliases would have to be repeated in every file. With a class-level rename, every call site reads the same across the project.

I am keeping the member names (`i`, `g`, `b`, `u`, `l`, `B`, `P`, `q0`) and every argument exactly as they are. That includes the trailing int flags such as 12585984, 3072 and 122736 on the text calls, which probably encode which defaults apply. Renaming members or reordering parameters is a separate, riskier job. The same goes for `xf2.r`, `b4`, `t03`, `bo2` and `z2`, which stay as they are for now. The modifier class is getting a coroutine-flavoured name even though what is used here are modifier members. That name is probably chosen with its other contents in mind, and I should check whether it fits before settling on it.

The rename has to reach every caller in the same change, or the build breaks. Besides this file, `NowPlayingUi`, `DashboardContent` and `PlayerScreens` all call the three classes. Other files use them as well, so I need a project-wide search for any remaining `ud3.`, `a33.` and `b93.` references, including imports and any reflective or string-based lookups, though I don't expect any. Name clashes are another risk. If a package already has something called `Updater` or `ActionButton`, an unqualified reference could resolve to the wrong class, so imports need checking where that could happen.

Behaviour should be identical, so the main check is that the project compiles with no old references left. Beyond that, any existing UI or screenshot tests for the price tag should pass unchanged. If there are none, a simple test that renders the price tag with a non-empty subtext and with the em-dash currency placeholder would confirm both branches still draw the same text. That covers the currency branch, the label and the conditional subtext line.